The screen that shows the finished photo, either as one image or as a sheet of eight copies, still calls helpers with unclear names, such as `p_2.i`, `p_2.j` and `ToastUtils.b`. It should build against the utility library the rest of the app is moving to, so it stays readable. It must still save the composed picture to the album as a PNG and show the "saved" toast.

Right now `ComposeTypeActivity` relies on `t1.p_2` for two jobs. In `doBackground`, `p_2.j` renders the layout view `l` of the binding into a bitmap. In `accept`, after `dismissDialog()`, `p_2.i` writes that bitmap to the album as PNG, and it does so only when the bitmap is non-null. The success message goes through `ToastUtils.b(R.string.save_success)`. From the names alone I can't tell what these calls do. The sibling activities, `EditActivity` and `SelectPhotoActivity`, are dropping their `t1` and `v1` imports in favour of blankj's `ImageUtils`, `StringUtils` and `FileUtils`. Keeping `p_2` here would leave this file as the odd one out, and it would probably stop resolving.

So I map each call to its blankj counterpart. `view2Bitmap` handles the view capture, `save2Album` with `CompressFormat.PNG` handles the write, and `showShort` shows the toast. I keep the null check around the save, so a failed capture still writes nothing and stays silent. The `t1.p_2` import goes and `ImageUtils` comes in. A Robolectric test should check two things: saving in layout mode adds a PNG entry to the media store, and the latest toast reads the `save_success` string. Whether the toast comes before the save finishes is worth a separate look, since the comment says it can.